The configuration DAO's relationship loader still works with the layout-module locale type and carries names from the old language loader. Configuration items should be read and passed as the configuration module's own item entity, so the relation loading is type-consistent and callers stop relying on unrelated layout types.

The case 0 branch of SwitchedFunction1 casts its owner to ConfigurationDaoImpl and calls loadLanguages. It passes the captured SQLiteConnection and an ArrayMap of String keys to lists of LocaleConfig from app.layout. The DAO is moving to ConfigurationEntity and ConfigurationItemEntity. Its relation filler becomes fetchItemsRelationship over MutableList<ConfigurationItemEntity>, and fetch returns ConfigurationWithItems. Once that happens, this dispatcher no longer compiles against the DAO. The fix is to retarget the call and the generic cast, and to swap the LocaleConfig import for configentities.ConfigurationItemEntity. The other branches stay untouched.

I keep the unchecked cast of arg rather than redesigning the switch-style Function1. That cast is erased at runtime, so a map with the wrong element type would only fail later, when items are read back. Any other code still referencing LocaleConfig or loadLanguages needs a look. A test should fetch a configuration with items and check that each key's list is filled. It should also cover the empty key set, which skips the query.